The blood oxygen chart screen sets up its line chart through single-letter calls and fields (such as `l(...)`, `j(...)`, `r`, `i_3`, `N`, `L`). Nobody can tell what they configure without tracing them, so the axis setup and the clearing of highlights are hard to review or change. The heart rate, blood pressure and uric acid chart screens are being moved to the charting library's readable, named API at the same time. This screen should follow, expressing the same configuration in readable terms with no visible change to how the chart looks or behaves.

This fragment touches the chart in four places. After it shows the last result or a newly measured value, it calls `lineChart.l(null)`, which clears any selected point. The `prepareXAxis` and `prepareYAxis` helpers configure the axes through members whose names are unclear. The X axis gets a label count of 2, grid lines on, a grey `#BFBFBF` colour, a 10/10/0 dashed pattern, labels at the bottom, the axis line off, the `ChartTimeFormatter`, a maximum of 24 and a minimum of 0. The Y axis gets labels outside the chart, 15 of top spacing, labels off, a label count of 2, a 10/10/0 dashed pattern and a minimum of 0. The related fragments are moving to named methods like `highlightValues`, `setAxisMinimum` and `setAxisMaximum`. Leaving this one on the short forms would break the doc comment's promise that its axes stay in step with `BloodPressureFragment`.

I want a straight one-to-one translation, not a refactor into a shared axis helper. A shared helper would be tidier, but it changes structure across several screens. I'll map each member by what it sets. Boolean fields become `setDrawGridLines`, `setDrawAxisLine` and `setDrawLabels`. The colour field becomes `setAxisLineColor`. The two dashed calls map separately: the X axis one becomes `enableGridDashedLine` and the Y axis one becomes `enableAxisLineDashedLine`. Position and spacing become `setPosition` and `setSpaceTop`. The `setEnabled(true)` call is already readable and stays as it is.

The main risk is picking the wrong setter for one of the ambiguous members, because that changes the look without any compile error. Mixing up grid versus axis-line dashes, or draw-labels versus draw-axis-line, is the likely mistake. A test should build the axes through both helpers and check each property: label count, grid and axis-line flags, colour, position, the 0 and 24 bounds, the Y top spacing and the label visibility. It should also check that showing a value leaves no highlighted entry. Callers may set their own bounds after `prepareXAxis`, as the blood pressure screen does, so that ordering still needs a look.